Two problems in the purchase car screen. Tapping a row that resolves to no goods, car order or gift item still opens the goods detail screen with nothing to show. Separately, the local cart gets wiped after an upload even when the server did not accept it, losing unsynced items. Tapping an empty row should do nothing, and the local cart should be kept unless the upload succeeds.

In the click handler, the view's tag is checked against several holder types to fill `goodsItem`, `mCarOrderItem` or `mCarGiftItem`. If none match, the code still builds an intent for `GoodsDetailActivity` and starts it with no item attached. That detail screen then probably has nothing to display or fails. Returning early when all three are null is the smallest fix. It leaves the existing branching that decides which extra to put on the intent unchanged.

In the upload callback, the local table is cleared whenever `goodsItems` is non-null, no matter what the server returned. So a rejected or malformed response discards rows that were never stored remotely. I'll parse `result` with `JsonConvert.jsonToObject` into `MCarData`. The delete then runs only if parsing gives a non-null object whose `getCode()` equals "0". That value is probably the service's success code, and I should confirm it. Writing the comparison as `"0".equals(...)` keeps a null code from throwing. Tests should cover three cases: a success response clears the table, while a non-zero code and unparsable JSON both keep it.